The in-app review prompt never actually appears. When the review conditions are met, the main screen marks the review as requested, resets the day count and stores a timestamp, but Google Play's review sheet is never requested, so the interval restarts without the user ever seeing anything. In addition, the bottom bar's visibility and selected tab do not follow navigation, and dashboard visits are not counted toward the review and survey conditions. The Play review sheet should really open on the dashboard when conditions are met, and only while the app is visible.

Today `onCreate` launches a coroutine that collects `conditionsEventListener.conditionsFlow` and calls `showReviewPrompt` for every event. That method only copies `conditionsState` with `appReviewRequested = true` and `daysSinceLastPrompt = 0`, then writes "appreview_info_last_login" to shared preferences. Nothing calls the Play review API. The collection also ignores the lifecycle and the current screen. Separately, `onStart` registers only `navigationListener`, which just sets `currentDestination`. The `DestinationChangedListener` class already handles bar visibility, tab selection, counting dashboard arrivals and setting the survey's `onDashboardScreen` flag, but nothing registers it, so none of that runs.

Instead of adding Play calls to the activity, I will route the review through the existing `collectAppReviews` helper and `AppReviewCollector`. `collectAppReviews` builds the manager with `ReviewManagerFactory.create` and uses `flowWithLifecycle(STARTED)`, so events pause while the activity is stopped. The collector waits 1.5 seconds, checks that the current destination is still the dashboard, requests the review flow and launches it only if the request succeeds. It then records the request, probably including the timestamp, which means `showReviewPrompt` and its `LocalDateTime`/`ZoneOffset` imports can go. Those helpers currently reach for things the activity doesn't expose as written. They use `value as AppReviewViewModel` casts, `topLevelNavigationViewModel` and a survey setter. I will fix them to use `getTopLevelNavigationViewModel()`, a typed `appReviewViewModel` and the `overallExperienceSurveyConditionsState` property, and I still need to confirm that those members exist with the right visibility.

I will keep the listener as a single field and register it in `onStart`, removing it before adding it as `navigationListener` already is, so repeated `onStart` calls leave one registration. Tests should cover several things. After two `onStart` calls, one dashboard arrival should increase the counter by one. A review should not launch if the user leaves the dashboard during the delay. A failed review request should not launch the sheet. After a review, the state should show `appReviewRequested` true and `daysSinceLastPrompt` 0.